The spawn features of the plugin have no test coverage beyond the help and usage output. Setting a spawn, teleporting with /bsj spawn, spawnw and spawnow, moving players when they change world, and sending joining players to a stored spawn after a restart could all break without anyone noticing. I want tests that pin down the current behaviour: one stored spawn per world, the exact config file contents, the permission and offline-player messages, case-insensitive player names, and what happens in a world that has no spawn set. The tests should run against the existing console test harness.

Right now the test class only checks that help and unknown subcommands print the usage line. It has a `run` helper that feeds a script of console commands to the fake server and returns everything it prints, and a `clean` step that runs before each test. The spawn logic, the main purpose of the plugin, is exercised nowhere. I want each spawn command to have a test that states its observable result: chat messages, the "name -> world x y z yaw pitch" teleport lines the harness prints, and the config file on disk.

Most of these tests start from the same situation, so I am putting it in one shared script, `SETUP`. Ann joins, is made an operator, stands at a fixed spot in world and sets the spawn there, then goes to world_nether and sets the spawn there too. She ends up in the nether. I am also adding two expected-location strings, `W` and `N`, that match how the harness formats those two locations, so the assertions stay short. A comment on `SETUP` explains who stands where. Reusing the script is better than writing a separate setup for every test, and the comment keeps the later `endsWith` checks readable.

The test I care most about sets the nether spawn a second time from a new spot. It must check several things. The success message names world_nether. The config holds exactly one entry per world in the `Spawns` list, using the semicolon format, with the nether entry replaced rather than added. Both worlds show `FirstJoinOnly: false` even though `setfirstonly JA` ran in between, so that value probably isn't accepted as turning the option on. Bukkit's own world spawn must move to the new X as well. In the same script Bob, who is not an operator, tries setspawn and must get the Dutch permission error.

The edge cases are next. /bsj spawn in the nether goes to the nether spawn, not the overworld one. In world_the_end, which has no stored spawn, the player stays where they are. For spawnw, "bob" in lowercase must still find Bob, and an unknown name must give the "niet online" message. For spawnow, Bob is sent to the spawn of the sender's world, which is the nether, and not to his own world's. Teleporting Ann back into world must move her on to its spawn. For the restart case I call `run` twice, first with only `SETUP` and then with a join in a fresh run. That checks the spawn is read back from the config file, not kept in memory.

The assertions rely on `endsWith` and `contains` over the whole output. They should pin down what comes last rather than every line of startup noise. Nothing outside this test class needs to change. The only new import is `org.bukkit.Bukkit`, for the world spawn check.